The `login` method in SensorsAnalytics (and its ThinkingAnalytics twin) names its first parameter `server_id` and its last `user_id`. The values really flow the other way: the first argument is stored as the game user id and builds the login account. The names and the account-id comment should say what each argument is, so callers and maintainers are not misled.

Today `login(server_id, ..., user_id)` hands its first argument to `RoleInfoStore.saveRoleInfo` as the first parameter. That method writes it as `game_user_id` and writes its last parameter as `server_id`. The login account string is also built from the first argument, and the comment calls that "server 7". So the parameter named `server_id` is really the user id, and vice versa. I swap the names to `login(user_id, ..., server_id)` without moving any position. `saveRoleInfo` gets the same values in the same slots, and `loginAccount` still uses the first argument, so behaviour stays the same while the names and the comment now match `saveRoleInfo(userId, ..., serverId)`. Reordering the arguments at call sites would instead change what gets stored, and I don't want that.

ThinkingAnalytics gets the same rename, and ReportDataHelper's `createRole` and `login` wrappers get honest names too. The wrapper call sites still need a look to confirm they pass user id first. While I'm here, I type the raw `Iterator` over the common-property keys as `Iterator<String>` to drop the cast. A test should check that game id 1001 with a first argument of 7 logs in as "1001_100_7" and stores 7 as `game_user_id`.